The location fragment test replaces the process-wide proxy selector so that every host except the literal loopback address is tunneled to a local server that refuses it. That also breaks unrelated traffic in the test process. Only the app's own .example hosts should be redirected; everything else should connect as it normally would.

Right now the selector in the test returns NO_PROXY only when the URI host is exactly 127.0.0.1 and otherwise hands back an HTTP proxy pointing at the local server. Because ProxySelector.setDefault is global, any other connection made while the test runs, including ones addressed to other loopback names or real hosts used by test tooling, is sent to a server that rejects every tunnel. The intent is narrower: keep the app's .example endpoints from leaving the machine without hijacking the rest.

So I match on uri.host ending in ".example" and delegate every other URI to defaultProxy.select(uri), which should be the selector that was installed before the test. I need to confirm that defaultProxy is captured before setDefault and put back afterwards. I also read server.port once into a local so the selector does not reach into the server on each call. A test should check that an .example request fails locally and a non-.example request goes through the previous selector.